The screen that lets a player join or host a rated game from the games list still reads and writes opponent stats through the older `gameData` holder and its loaders. Other paths that open an opponent entry, such as the game-load and add-friend flows, use `appStorage` (`getProfileInfo`, `getProfiles`, `loadFriendStats`, `loadMatchupStats`). They should all share one source, so that this entry shows the same own, opponent and head-to-head stats those screens show. The entry should also appear with the same animated transition they use.

Today the runnable calls `loadOwnStats`. It then reads the "fb" entry from `gameData.getStatsMap()` and takes the current stats object from `gameData`, resetting and refilling it from the first player. It sets the board size from that player's `getLevel()`, stores the object back and calls `loadPlayerStats`. It reads the object back, calls `loadHeadToHeadStats` if the game is timed, then reads "h2h" from the same map. The game-load flow fills `appStorage.setProfileInfo`, calls `loadFriendStats` and `loadMatchupStats`, and reads from `appStorage.getProfiles()`. So what this path writes probably never reaches the loaders the rest of the app relies on.

I'll move every read, write and load call here onto `appStorage` and its loaders. I'll switch `showView` to `showViewAnimated`, as the sibling flows do. I'll keep the same shape: reset and reuse the stored object rather than replace it, and read it back after loading, because the loader may leave a different object stored. The board-size value changes to the player's `getScoreIndex()`. What that field carries is unclear, since game-load puts a rack-tile drawable there. I still need to confirm which player value the consumers of `bindJoinHostGame` expect.

Edge cases stay as they are. When the game is not timed, "h2h" is whatever the map already holds, possibly null or stale from an earlier opponent. If the read-back object is null, `isTimed` throws, and the catch finishes the progress bar and logs. A test should check three things: profile info ends up holding the opponent's uid and name, matchup stats load only for timed games, and the progress bar is finished on both success and failure. Any remaining callers of the `gameData` accessors still need a look.